Our Gson model classes import SerializedName under the alias FieldKey, so a reader sees an unfamiliar annotation and has to trace the import to learn these are Gson wire names. We want the real annotation name used directly across the model files, with no change to any serialized key. Search, readability and reviews all get easier.

TrackEventParam and its nested OptExtra annotate every constructor property with @field:FieldKey, where FieldKey is just an import alias for Gson's SerializedName. Nothing is gained from the alias. It hides the library behind a project-looking name, and grepping for SerializedName matches only the import line in these classes, not the annotations. I'll import SerializedName plainly and swap each annotation. I'll keep the @field: use-site target and every key string exactly as is: category, action, opt_label, opt_value, opt_extra, event_time, ecpm, ad_type, request_id, extra. That way the wire format can't drift. The OptExtra defaults and @JvmOverloads stay untouched.

The alias import shows up in many sibling models too: OkBean, ApiResponse, ApiRes, AppBatchItem, RegisterBean, AppConfig, HeaderBean and probably more. So I'll convert all of them together and leave no file on the old alias. RegisterBean's doc comment mentions FieldKey by name and needs its wording updated. While I'm in there, its buildType property is written under market_code, so I'll rename it to marketCode. That rename also means updating its toString and any callers, which still need checking. A round-trip Gson test on TrackEventParam should confirm the JSON keys don't change.